The shared deficit tab no longer hands out its content view as a nullable value that every caller has to force-unwrap. It now exposes it as a non-nullable property. The handler that applies the last recorded deficit still reads the old nullable accessor in several places and needs to follow the new access pattern. Those places fill the description, status, number, deadline edit box and date text, and the list. Applying the last deficit should keep filling exactly the same fields as before. If the tab's view has not been set up yet, it should still fail loudly rather than silently.

The `ApplyLastMangelResponse` handler loads the last deficit from Realm by `ID_Mngel` and writes its data into the deficit tab's widgets. Each time it reaches the tab through `TabDeficitCommon.contentView!!` and then calls `findViewById`. It does this for:
- the description edit box
- the status combobox, followed by `setComboColor`
- the number edit box
- the deadline edit box and the deadline `TextView`, both formatted with "dd.MM.yyyy"
- the `listV` list view that receives `mitAdapter`

Today a missing view shows up as a NullPointerException from the `!!`. The tab's accessor has been reworked into a non-null `ContentView` property, so the lowercase nullable form is what I'm moving away from here.

I'll switch each of these call sites to `TabDeficitCommon.ContentView` and drop the `!!`. I'm not adding a null check or early return. The other call sites in this same rework simply read the non-null property; the selection listener's comment there says it throws if the view is not set yet. Keeping that fail-fast behaviour matches what the `!!` did. Silently skipping the fill would leave a half-populated form that looks valid.

One edge I have to watch is that this file also has unqualified `contentView!!` uses, for the category and `deficit_vergabeeinheit` comboboxes. Those refer to a different `contentView` reachable from this handler, not the `TabDeficitCommon` one. I'm leaving them as they are, but what they resolve to still needs a look so I don't mix the two views up. Beyond this file, the same rename runs through the swipe-delete handler and the Vergabeeinheit selection listener. Any other remaining readers of the old nullable accessor probably need the same treatment, so a project-wide search for `TabDeficitCommon.contentView` is worthwhile.

A test should confirm the following after applying the last deficit:
- the description carries `MangelBeschr`
- the number field carries `MangelBez`
- the status combobox shows the first status text
- the deadline edit box and the date text both show `ZeitwertSoll` in "dd.MM.yyyy" form
- the list view receives its adapter

A second test should confirm that when the tab's view has not been set, applying the last deficit raises an exception rather than quietly doing nothing.